Tests outside the login tests have no way to get a Login screen with key, password and name already entered without logging in straight away. That blocks tests of what happens before or instead of a login click, such as failures or other buttons. The shared test base should offer a filled-in Login that any test can use.

AppTest.dashboard currently does everything in one pass. It opens Login through the cached route when the language pref s_is_language is "1", and through loginWithLanguage(0) otherwise. It then sets ed_key, ed_password and ed_name ("Till One"), clicks login, waits for a started activity and returns the Dashboard. LoginTest has its own package-private filledIn helper that repeats the same field setup. That helper always calls loginWithLanguage(0) and ignores the cache. Test classes outside its package cannot use it, and the two copies can drift apart.

I'll move the open-and-fill part into a public static filledIn on AppTest. It keeps the cache-aware branch from dashboard, and dashboard then calls it before clicking. I'll delete LoginTest's copy, and its callers will pick up the inherited method. The behaviour change for them is that when labels are already cached they get a plain Login and not the language picker path. LoginTest's existing tests should still pass with that.